Helper classes in the active-services screen and its sibling fragments carry numbered names like PackListAdapter2, ModifyPackClickListener2 and OfferPackageLoadTask2. Nothing in those names says which screen a helper belongs to, so readers have to open each class to find out, and the near-duplicates are easy to mix up. Give them names that state their screen and role. Behaviour must stay exactly the same.

ActiveServicesFragment uses PackListAdapter2 for its grid of active offer packages. It attaches ModifyPackClickListener2 to the back button in onCreateOptionsMenu. On resume it starts OfferPackageLoadTask2, which reloads the packs. The trailing digits only tell these apart from similar classes used elsewhere. They say nothing about which fragment a helper serves. The sibling fragments (Alacarte, EntAddOn, ModifyRegional, RechargeSelPack) have the same problem. So I'm renaming across the board rather than adding comments. I'm prefixing each helper with its owning screen: ActiveServicesAdapter, ActiveServicesBackClickListener and ActiveServicesOfferPackageLoadTask here. The others follow the same pattern, e.g. AlacarteBackClickListener and ModifyRegionalCheckoutClickListener.

This is a pure rename. The constructor arguments stay the same: the fragment, navActivity and the activeServices list for the adapter, and the fragment for the listener and task. The call sites stay the same too. ViewHolder keeps a final reference to the adapter, so its field type, constructor parameter and doc comment must follow the new adapter name. Every class declaration and file name has to be renamed with it. Any other references to the old names still need a look, because a missed one fails the build. The rename touches comments too, such as the RechargeSelPackFragment note about which fragment it opens. There is no new logic to test. A clean compile, plus a quick pass through the active-services screen, should confirm nothing changed: the grid fills, back navigates, and packs reload on resume.